When a segment is selected programmatically with RadioGroup.check, the SegmentedGroup's selection listener fires twice for the same choice. Callers that act on the selection, for example by reloading, switching modes or logging, end up doing the work twice. Each real change should be reported exactly once.

SegmentedGroup implements RadioGroup.OnCheckedChangeListener, and onCheckedChanged forwards every non-NO_ID checkedId to the OnSelectionChangedListener. RadioGroup.check makes the platform deliver the checked-change callback twice for the same id, so the listener sees a duplicate. Going through the listener's own callers would miss any path I have not found. The simplest fix sits at this one choke point: I remember the last id I reported and return early when the same id arrives again. I store the id before the NO_ID and null-listener checks, so a clear to NO_ID still resets the memory and a later reselection of the earlier button gets through.

setOptions calls removeAllViews and rebuilds the buttons, and the new buttons may reuse ids. It therefore has to reset the remembered id to View.NO_ID, or the first selection after a rebuild could be wrongly dropped. A test should call check(id) and assert that the listener runs once. It should then check a different id and then the first id again, expecting one call each time. Finally it should call setOptions and re-check, and expect that to be reported too.